The palette image helper has two visible bugs. Its rounded corners never show up: the result always comes out with square corners. Its bottom fade can also start partway through a row when the bitmap height is odd, which leaves a ragged edge. The fade should begin cleanly at a row boundary, and the corners should stay rounded.

After drawing the rounded rectangle with `drawRoundRect(mRectF, 20, 20, mPaint)`, the code calls `drawRect` on the same `RectF` with the same paint. That paints the square corners back over the rounded ones, so the rounding is lost. The fix is to drop that second draw so only the rounded shape is painted into `mFinalBitmap`. No other drawing needs to change.

For the gradient, `k` is the pixel index where the fade starts. It is currently `len / 2`, and `len` is probably the total pixel count. With an odd height that half falls in the middle of a row, so one row is split between faded and unfaded pixels. I want `k` tied to whole rows, (height − height/2) × width, which is always a multiple of `w`. For even heights it equals the old value: the existing example of height 10 and width 4 still gives 20, so that comment stays accurate. A test should pin down that `k` is a multiple of the width for odd heights, and that the corner pixels of the output stay transparent.